When Anna leaves a SCRUM class from its board and then joins another live class, the new class does not work properly. Her saved tool choices may not reach the new tools screen, and pushes from her group can hit the SCRUM screen that is already gone. Board pushes and group chat messages then fail or are lost instead of reaching the class she is in. Leaving one class should leave nothing behind. The next class should load its tool with her earlier picks and count its own group messages, and the old screen should count none. The burndown test should also stop relying on hardcoded point totals.

Today `SignalRService` handles a SCRUM board push by posting a runnable that calls `SCRUMToolsFragment.showGroupData.showGroupData(...)` and then `stopSelf()`, with no null check. For a chat message it picks `chatSignalRService` when the push arrives, outside the posted runnable. It tries `ActivityChat`, then `ActivityScrumToolHome`, then `ActivityToolHome`. The existing comment says the runnable throws if all of them are null. `SCRUMToolTab.onDestroy` unbinds the service but leaves its static `showUserData` callback set, so the callback still refers to the destroyed fragment.

The cause is that these statics outlive the SCRUM screen. Once Anna leaves, a board push for her group can reach a callback that is null or stale. A chat message is routed to a listener chosen before the runnable runs, and that listener may have changed by the time it runs. The `send3` user data for the next class probably lands on the dead SCRUM fragment's `showUserData` instead of the tools screen, so SWOT does not get her saved company.

My fix is to clear `showUserData` in `SCRUMToolTab.onDestroy`. In the service, I guard the SCRUM push with a null check. I also move the choice of chat listener into the runnable so it reads whichever screen is live when the message is delivered. `stopSelf()` should run only when something actually received the data. A push that arrives while no screen is listening is dropped rather than thrown.

I could keep choosing the listener on the receiving thread and only add a null check there. That still leaves a gap: the screen can change between the arrival and the post. Reading the statics on the main thread, where the activities set and clear them, closes that gap. The other listener blocks in the service probably need the same treatment, and the other static callbacks deserve a look to see whether they are cleared on destroy.

For the test, I split `join()` so a new `joinClass(row)` handles the shared part. It taps the chosen row of the upcoming webinars, binds the service once (only if `mService` is null), and returns the started intent. `join()` keeps building `ActivityScrumToolHome` from row 1. The new test then works through the whole sequence:
- Anna joins SCRUM, Ben joins, and the day-1 board shows.
- She leaves through `icon_chapters` and confirms the dialog, and the SCRUM activity is destroyed after recording its badge text.
- The service sends `POJOShowUserData` for class 701 with `CaseStudyType` 3, and she joins row 0 into `ActivityToolHome`.
- Opening SWOT must load its 7 pages, giving 2 * 7 + 1 children in `btnLay`.
- Ben joins 701's group, sends a `send4` board push and a group message. The new screen's `tvUnreadMsgs` must reach "1" while the old badge keeps its text.

The ordering matters: the board push must not crash against the now-null SCRUM callback, and the chat message must go to the tool home.

I am also reworking `burndownIsComputedFromTheBoard`. Its literal totals 106, 98 and 64 tie it to fixture values the screen never states. A `points(board, task)` helper sums the `txtdragicon` values across all nine columns, for one task or for every card when task is 0. The test then reads the day-5 board first. It asserts that the first actual point is the total, and that each later point subtracts tasks 4, 11 and then 6 as they finish. That pins the burndown to what the cards show and catches the same regressions as the hardcoded numbers did.